Tapping "get variations" on an AI result does not regenerate a variant of the chosen image, because the handler is not wired to the AI result view model. The button should regenerate the image at the tapped index, log the tap, and clear the saving state.

OnReloadVariantPressedReference records `reloadingVariant = true` and `variantIndex`. It then reads `model.viewState`, calls `updateViewState` with `sharedPrompt = false`, and launches a lowercase `reloadVariantCoroutine` function. None of these match what the AIResultViewModel in `com.dormevan.remini.ui.airesult` offers. That view model exposes `viewModelState` and `updateState`, and its Result state carries `isSaving`. ReloadVariantCoroutine is a class with a suspend `invoke`, so I construct it and call it. I also need to import the view model from that package. The view model itself needs the `reloadingVariant` and `variantIndex` fields and an `onVariationClicked(index)` entry point. The prompt and error references need the same alignment.

I keep the behaviour that the flags are set even when the state is not a Result, in which case nothing launches. The coroutine still gets the state from before the copy, plus the index passed directly. A test should pin down these cases:
- In a Result state, `isSaving` becomes false, and either the variant reload fires with the right index or the dialog action fires.
- In a non-Result state, only the two fields change.